When the destinations lookup gets an HTTP error response with an empty body, it reports "Empty response" instead of the real HTTP error. Separately, the catch-all exception handler swallows coroutine cancellation as an ordinary error. Failed requests should surface their actual error, and cancelled work should stop cleanly.

Right now the null-body guard runs before any status check. For a non-successful response, body() is usually null, so the code posts MessageResult with "Empty response" and returns early. It never reaches the later branch on response.isSuccessful that would build the proper error result. I want the guard to apply only when the response is successful. That keeps the early return for a genuinely empty success, which still leaves label uncleared as the comment says, while error responses fall through to the existing handling. I'm gating on isSuccessful instead of dropping the guard, because the success branch probably relies on a non-null body.

The final catch on Throwable also catches CancellationException, which breaks structured concurrency: a cancelled scope would record a message in error and keep going. I'll add a catch for CancellationException that rethrows, placed after the HttpException and IOException catches and before Throwable. Tests should cover three cases: an error response with a null body yields the HTTP error, a successful response with a null body still yields "Empty response", and cancelling mid-request propagates instead of setting error.